In the payment item list, an item that is available can still show the "unavailable" marker. This happens after its row view is reused from an item that was unavailable. Each row's marker should match its own item's status, so users aren't told a working payment option is unavailable.

In getView, JiaofeiAdapter branches on item.getStatus(). The else branch sets holder.unavailableText to VISIBLE. The available branch only picks the water, electricity or gas icon by item type and never touches unavailableText. Rows are recycled through the holder, so a view that once showed an unavailable item keeps its marker visible when it is rebound to an available one. The existing comment already admits this. The fix is to make the available branch set unavailableText to GONE before the type switch, so both branches set the marker explicitly. I'll also rewrite the comment to describe the new behaviour.

The icon has a similar problem: types other than 1–3 keep whatever icon the recycled view had. That is documented separately, and I'm leaving it out of scope here. A test should bind an unavailable item, rebind the same view to an available item, and check that unavailableText is GONE. It should also check that the reverse order gives VISIBLE.